The small weather station detail screen only gets the station's name from the list, so it can show nothing beyond a title. Users need to see the station's ID, address, vendor, contact person, contact phone and serial number when they open a station from the list.

Right now the list's item click handler in DCMinWeatherStationFragment reads only the name of the tapped MinWeatherStationDevice. It puts that name in the bundle as EXTRA_TITLE and opens DCMinWeatherStationDetailFragment. The model holds only serialNo and name, so the detail screen has nothing more to work with. To fix this I give the model id, address, vendor, contact and contactPhone with getters. Then, in the click handler, I pass each of those, plus serialNo, as its own string extra next to the title. I could send the whole object as JSON, the way the work-order lists now do with Gson and DATA_KEY. But plain keyed strings match the EXTRA_TITLE style already used here and keep the detail fragment simple.

Any of these fields may be null if the server leaves them out. The detail fragment should probably show a blank or placeholder for those rather than the text "null". That fragment also still needs to read the new keys and show them. The model's new field names have to match the server's JSON keys, or they will come through empty. A test should check that tapping a row sends every value for that exact row, with the right key for each.